BaseAdminActivity's setup code has leftover noise. A redundant local alias of the activity is captured by the need-login observer lambda, and getEnterViewModel casts a value to the type it already has. I want this cleaned up so it reads like the sibling activities, with behaviour unchanged.

Right now onCreate sets the view model and then copies `this` into a local `activity`. It does that only so the observer on getNeedLoginMessage can call showErrorDialog(activity, s). A Java lambda captures the enclosing `this` directly, so the alias adds nothing. The lambda can pass `this` and behave the same, because it resolves to the same BaseAdminActivity instance. In getEnterViewModel, the local `viewModel` is already declared as BaseViewModel, so the cast on return is a no-op and can go. The null branch that calls throwUninitializedPropertyAccessException("enterViewModel") stays as it is.

I'm not touching the ordering comment about createViewModel needing a non-null result, since the observer still depends on it. The same cleanup is going into BaseActivity and other activities so they stay consistent. No new tests are needed. An existing check that a need-login message still shows the error dialog on this activity would confirm nothing changed.